On the pre-book checkout, a monthly booking is handled like an hourly or daily one. When the checkout summary changes, the screen is only redrawn generically, so the monthly option is never shown in place of the date selectors. The driver also cannot change the monthly option from the checkout, and the monthly plan banner does nothing. The checkout should show the monthly option and let the driver change it, and the banner should open the plan's terms.

Today the observers for `checkoutSummary`, `bannerMediator` and `activeMethods` all just call `setupUi()`. Nothing reads the summary's `endDateTime`, so the monthly selectors and the date selectors never swap. The EV opt-in switch and the breakdown list are not synced to the new model either. In the content setup, `dateSelectors.changeButton` gets a click listener, but `monthlySelectors.titleText` gets none, so the monthly option is dead to taps.

I want the summary observer to hand the non-null model to a shared dispatcher that branches on the end type. For `CheckoutEnd.Monthly` it shows the monthly selectors and hides the date selectors and `secondList`. For `CheckoutEnd.EndDateTime` it hides the monthly selectors. Any other subtype throws. It then calls `setupUi()`, shows the breakdown list only when the adapter has items and the listing is not a private network (a null listing still shows it), syncs the EV switch and its connector container to `evMode`, and binds the cancellation policy when the summary carries one. I put this behind the existing dispatcher pattern rather than growing the observer inline. The banner, the active methods and the vehicle `state2` also get their own dispatch.

For the title click, I call `executePendingBindings()` first so a late binding pass cannot overwrite the view. The tap opens the option picker, and a picked option becomes `CheckoutEnd.Monthly` through `setEndDateTime`. A dismissal with no option leaves the end as it was. The test should drive a real monthly checkout and pin down two things: the banner opens the terms page, and picking "every day" from the monthly option changes the checkout's monthly end.